The region search screen in the garbage collection module is still called SearchController2. The "2" suffix suggests an older or parallel version that does not exist, so readers of the garbage collection screen, the search item classes and the tests have to guess which controller is the real one. The search controller should carry a plain name. Every reference to it, including doc comments and the instrumentation tests, should agree, so the module reads cleanly and future work does not hunt for a second variant. Behaviour must not change.

The garbage collection screen opens the search screen from the search button's click listener. It passes in the already subscribed region ids so those regions are hidden, and it registers itself as the ItemSelectionListener so that a picked region comes back through selectRegion to the presenter. All of this goes through a class named SearchController2. That name carries no meaning, and it also shows up in KDoc on GarbageCollectionController, on HeaderItem and on RegionItem.

This is a pure rename. I move SearchController2 to SearchController in the same search package and update its nested ItemBinder, which takes the controller as a constructor parameter. In this file I change the import, the implemented SearchController.ItemSelectionListener interface, the instantiation in the click listener, and the two doc comments. I could leave a typealias or deprecated subclass under the old name, but nothing outside the module probably needs it. A leftover alias would keep the confusing name alive, so a clean rename is better.

Edge cases are about what a text search might miss. The HeaderItem and RegionItem comments tie item types 0 and 1 to the holders registered in the controller, so I update them too. GarbageCollectionTest uses instanceof checks and casts against the class, so it has to change as well, or it fails to compile. I still need to check whether any controller tag, saved-state key or reflection-based restore depends on the class name. The existing tests should keep passing unchanged in logic: search opens, results show headers and regions, excluded subscriptions stay hidden, and tapping a row returns the id and pops the screen.